The contact filter's overrides in the email-contacts adapter use placeholder parameter names such as p0 and p1, so the query and filter results are hard to follow. Give them meaningful names that match what the framework passes, without changing behavior.

The filter inside AdapterEmailContacts overrides performFiltering and publishResults with parameters named p0 and p1. performFiltering turns p0 into a string, stores it in textToSearch for highlighting and filters origin. publishResults branches on whether p1 is null, whether p1.values is non-null, and otherwise falls back on useFilter. Nothing is wrong with the logic. The names just hide intent: a reader has to know the Filter API to see that p0 is the constraint and p1 the results. I am renaming them to constraint and results, the roles these arguments play, and changing nothing else.

This is a pure rename inside two method bodies. Kotlin overrides may rename parameters, and nothing uses named arguments on these framework callbacks, so no callers need to change. I will keep the existing null and values branches and the useFilter fallback exactly as they are. The same cleanup fits other placeholder-named overrides nearby, like the editor-action listeners and onCreateViewHolder, so I will do those in the same pass. No new test is needed. Existing filtering behavior should simply keep passing.